The payment fragments and SDK plugins report results and pick the active SDK using bare integers. For the UniPay SMS fragment, 102 is the SDK type, and 0, 1 and 2 mean success, failure and cancel. The same pattern repeats with other numbers in the MDO, debug and GB code. Nothing in the code says what these numbers mean, which makes it easy to swap the arguments or pick the wrong type when editing. The meaning of each result and SDK type should be readable at every call site, and the values reported must not change.

Right now the UniPay SMS fragment calls setSdkType(102) when it builds the fragment and reports results as new PaymentResult(102, n). Its result handler maps Activity.RESULT_OK to 0, RESULT_CANCELED to 2, and the listed SmsManager errors plus the default branch to 1. onDestroy reports 2 when isPaying is still false. The comments already spell out this 0/1/2 mapping, which tells me the numbers can't be understood on their own. The other plugins follow the same shape with their own type numbers: 3 for MDO, 1000 for debug, 0 for GB.

I plan to replace these literals with named constants instead of adding an enum or new constructors. The PaymentResult(int, int) signature and setSdkType(int) stay the same, so whatever reads these values downstream keeps working without changes. The SDK types get names in PaymentSdkType, such as UNIPAY_SMS_TYPE. The outcomes get names on PaymentResult: PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. The fragment needs one new import. The main risk is a constant whose value doesn't match the old literal. UNIPAY_SMS_TYPE has to equal 102, and success, failure and cancel have to equal 0, 1 and 2, or reporting changes without any error. I'll check each definition before switching the call sites.

The surrounding files need the same treatment: MDO, both debug paths, and GB, where the operator check also moves to a named operator constant. I'll also grep for any leftover literal call sites. I'm leaving the redundant null checks after each constructor call alone to keep this change narrow. A test should pin the constant values (UNIPAY_SMS_TYPE is 102, the outcomes are 0, 1 and 2). It should also drive the result handler with RESULT_OK, RESULT_CANCELED and an SMS error code, and check the PaymentResult each one produces. Finally, it should confirm that onDestroy reports cancel only when no payment has started.